ModifyFormatActivity no longer compiles against the reorganised project. Its binding, listeners, view models, helpers and item decoration now live in new packages, and BaseActivity's lifecycle hooks have been renamed. The view lookup in createBinding also relies on a hand-rolled helper instead of the standard AndroidX view-binding utility. I want this screen brought in line with ModifyBgActivity, ModifyDpiActivity and the cutting-spec screen so the module builds again. It should find the same views, build the same binding and behave exactly as it does now.

Today ModifyFormatActivity imports its collaborators from short top-level packages: binding, handler, viewmodel, common, helper, utils and decoration. Its createBinding inflates the layout and walks a chain of nested null checks over AppHelper.findChildViewById(id, view). The current id is kept in the local `id` so a failure can report which view was missing. It then overrides initView, initListener and initViewModel. The sibling screens are moving to app.databinding, app.mvvm.listener, app.viewmodel, app.util and com.prilario.gmidphoto.widget. Once those classes are gone from the old locations, this file stops resolving its imports and its overrides, so the module fails to compile.

The fix is to follow the same mapping the other screens use, not to invent a new one. ModifyFormatBinding goes to app.databinding. The five handler classes go to app.mvvm.listener, and so does PreviewFooterClickListener, which currently sits in common. BackgroundViewModel and CuttingResultViewModel go to app.viewmodel. AppHelper, AppConstants and ImageFileUtils go to app.util, and SpaceItemDecoration goes to com.prilario.gmidphoto.widget. I keep the AppHelper import, because the other screens keep it too. I still need to check whether anything else in this file uses it, since createBinding will no longer need it.

For the view lookup I could keep AppHelper.findChildViewById under its new package. But ModifyBgActivity and ModifyDpiActivity already switch to androidx.viewbinding.ViewBindings.findChildViewById, which is the library call the helper duplicates. Using the library call keeps one lookup path across the screens and removes a dependency on our own helper. The catch is argument order: the helper takes (id, view), while ViewBindings takes (view, id). I have to swap them at every call, including the presence-only checks for 2131296791, 2131296795 and 2131297317. Those checks gate the chain but are not passed to the binding. If I miss the swap anywhere, the code will not compile, which is a useful guard here. The chain itself stays as it is. The `id` bookkeeping, the layout 2131492914 and the ModifyFormatBinding constructor arguments (root LinearLayout, container, previewImage, formatRecycler, sizeText, confirmButton) are all unchanged.

The overrides are where I need care. BaseActivity's hooks are probably now initViews, initData and initListeners. The existing bodies should go under them unchanged: the toolbar and intent-extra setup into initViews, the confirm-button and adapter click wiring into initData, and the ViewModelProvider setup into initListeners. The names no longer describe the bodies well, but I am not moving logic between methods in this step. What I do need to check is the order in which BaseActivity calls these three hooks. initData touches formatAdapter and binding, so it must run after initViews has created the adapter. Likewise, the observers registered in initListeners must still attach before anything posts results.

Beyond this file, the other screens are moving in parallel. The classes themselves have to be relocated into the new packages, and BaseActivity's abstract methods need the new names. Any remaining references to the old short package names elsewhere should be searched out. ModifyBgActivity also replaces its odd y5.d_2 field type with RxJava's Disposable, but nothing comparable appears in the parts of this screen I am touching.

A test should confirm that createBinding still returns a ModifyFormatBinding when every view is present. It should also confirm that the failure path still names the id of the first missing view. A second test should launch the activity with localPicPath and size extras and check three things: the toolbar title is modify_format, the format list is populated, and tapping confirm still reaches PreviewFooterClickListener with mode 5.